When a listing page comes back without any giveaway rows, the giveaway read never finishes. It keeps asking for more pages when it should stop, and a run that is allowed to page until the last page hangs. A related problem: one malformed row, such as one whose time left has no recognisable unit, makes the rest of that page's giveaways disappear. A page that cannot be read should end the paging. A single unreadable row should be skipped and logged, and every other giveaway on the page should still be collected.

Right now the page parser takes the row blocks from getGiveawaysBlock, unescapes each one, fills in a Giveaway, and puts it in the map keyed by name. At the end it returns !isLastPage(html). The whole body sits in one generic try. Its catch logs at SEVERE and then returns true, and true means "there is another page". So when a page cannot be read at all, probably because the row block or the last-page check fails on a page with no rows, the parser reports more pages. The caller keeps fetching. With maxPages near Integer.MAX_VALUE the run effectively never ends.

The obvious fix is to return false from that catch. If I do only that, though, row-level failures get worse. Take getTimeLeft: when no unit word matches, date stays null and the switch throws NullPointerException. Today that exception escapes to the outer catch, which drops the remaining rows on the page and carries on paging. With false in the catch, one bad row would stop the whole run. So I also wrap each row's parsing in its own try/catch that logs and skips the row. A row failure then costs that row only, paging is still decided by isLastPage, and the outer catch is left for failures that affect the entire page. That is when stopping makes sense. The comment in getTimeLeft about the null switch has to be updated to say the row is left out.

Edge cases: the put stays at the end of the try, so a row that fails part-way never puts a half-filled Giveaway into the map. If getGroups fails for a group giveaway, that row is dropped as well, which I think is acceptable. Duplicate names still replace earlier entries, as before. Catching Exception per row is broad, but it matches the existing outer handler and the logging style.

The test should stand in a data file with all giveaway rows removed, set maxPages very high as the first read of a run would, and assert that getGiveaways returns an empty result within a preemptive timeout so a regression fails instead of hanging. The existing time-left assertions should still pass. A row with an unrecognised time unit is worth covering too, to show its siblings on the same page survive.